The customer service screen (YaKefuActivity) no longer lines up with the current shared library APIs. Its loading dialog and its runtime-config lookups for the client name and client id use helpers that have since been renamed. Other screens across the app are moving to the current names. This screen needs to follow so it builds against the updated dialog and configuration classes and keeps working as before.

Today YaKefuActivity does three things through these helpers. Its handler builds a loading dialog through CustomDialog.createLoadingDialog when message 0 arrives. It builds the bound-account JSON params by reading client_name and client_id with getRuntimeConfig().getValue. Its getisBaDi check reads client_id the same way. The shared CustomDialog and runtime config classes now expose these as createProgressDialog and getConfig. Sibling activities are being moved the same way: TradeLoginActivity reads fund_account through getRuntimeConfig().getConfig, and its parameter lookups are switched from getString to getConfig. So this file is probably just lagging behind a rename rather than needing new behaviour.

I will keep this to a direct rename. I pass the same arguments, the current activity and an empty message, and keep the surrounding logic untouched. That means the isEmpty check on client_id and the string-built params stay as they are. I am not adding wrappers or fallbacks, because the other call sites point straight at the new names. I still need to confirm that getConfig returns a String for these keys, and what it returns when a key is missing, since the params concatenation and Tool.isEmpty depend on that. A test should show that the dialog still appears on message 0. It should also show that getisBaDi returns false when client_id is empty.